Both takeLast operators currently emit the wrong items. The time-based variant is meant to replay, on completion, the buffered items that arrived within the timeout window before completion. Instead it emits the old items and completes as soon as it reaches the first recent one. The count-based variant is meant to emit only the last N items once the source completes. Instead it forwards every item except the last N as they arrive, and with a count of zero it passes everything through. Both should emit exactly the trailing items, in arrival order, followed by completion.

The time-based operator reaches completion with a list of timestamped items and computes a limit of now minus timeoutMillis. For each item, the loop sends onCompleted and returns as soon as a timestamp is at or after the limit. It only emits items stamped before the limit. That is the inverse of what is wanted: the stale prefix goes out and the recent suffix is dropped. I'll invert the check so that items stamped before the limit are skipped with continue. Recent ones go to onNext, and onCompleted is sent once after the loop. The existing catch around onNext, which reports an error and returns, stays as it is, and so does the finally that clears the buffer. An item stamped exactly at the limit counts as recent. If every item is old, only completion is sent.

The count-based operator has the same inversion. When the deque grows past count, onNext emits the evicted head, and with count zero it forwards every value. The fix is to drop the evicted head and, for count zero, simply ignore the value. onCompleted then iterates the queue, sending each value to the observer before completing. If a downstream throw happens during that replay, it is reported as onError and completion is skipped. The buffering catch no longer calls downstream, so its comment should describe a failure while buffering rather than a throw from downstream. The class and inline comments also need to describe the corrected behaviour. The replay in onCompleted runs outside the lock. That is probably fine once the source has completed, but I should check that no onNext can race it.

Tests should cover the following. With count 2 and items a, b, c, only b and c are emitted, and only after completion. With count 0, nothing but completion is emitted. With the timed variant and a test scheduler, only items within the window are replayed, in order, with the boundary item included. A throwing observer should get onError and no onCompleted.